In the eraser screen, the Restore, Flood, Color and Lasso buttons do not reliably switch to their tool. After tapping one, the wrong option bar or the wrong cursor can stay up, or zoom mode can stay on. Each button should select its own tool, show only that tool's bar, and show the right cursor.

Separately, flood fill never recolours the leftmost and rightmost columns of the picture. A fill on a region that touches the left or right edge leaves a one-pixel strip of the old colour there. The fill should reach both side edges.

The setup method gives the zoom button a listener that calls enterZoomMode. Where these four tool buttons get their handlers, and what those handlers do, still needs a look. They probably are not wired here at all, or they set only part of the state. Picking a tool touches many fields at once: toolMode, brushType, zoomMode, the cursor bitmap, which of widthContainer, thresholdContainer and lassoContainer is visible, the brushView mode, and whether restore's green overlay is drawn.

I want one method that takes the mode, the container to show and the brush type, so every button leaves the screen in the same state. That beats four inline blocks that can drift apart. The method resets the tool highlights and clears zoomMode. It stores the mode and type, rebuilds the cursor with createCursorBitmap at the current brushSize, hides all three containers and then shows the chosen one. It sets brushView to mode 1 only for brush type 1, invalidates it, and calls redrawCanvas(false) so the overlay goes on for restore or comes off for the others. Restore (2) and lasso (7) use type 1 with the width or lasso bar. Global colour (3) and flood fill (4) use type 2, the crosshair, with the threshold bar.

The flood fill bug is in the scanline loops. w starts at the seed and walks left while w.x > 0, so column 0 is never tested or filled. e starts one pixel to the right and walks while e.x < image.getWidth() - 1, so the last column is skipped. The fix is w.x >= 0 and e.x < image.getWidth(). The left loop still cannot read column -1. The bound check runs first and short-circuits the getPixel call after the final decrement. The up and down neighbour checks inside the loop are bounded on y, not x, so they do not change. I will reword the comment so it says the walks reach both edges.

Tests should build a bitmap whose fill region touches both side edges, flood fill from the middle, and assert that pixels at x = 0 and x = width - 1 are replaced. A seed that sits right on column 0 is a useful extra case. For the buttons, a test should click each one and check that only the expected container is visible and that zoom mode is off. It should also check that restore turns the overlay on and that switching away removes it.